Withdrawals should be a payout to an account rather than a coin transfer to an address. The withdrawal presenter still takes coin-style inputs such as asset type, address, picture, message and a count. It should instead take the amount, payment QR code, withdrawal type, account, account holder name, bank name and payment password, so requests carry the right data.

Right now assetsWithdraw in the presenter takes seven Strings: assetsType, countNum, address, PassWord, picUrl, message and sllNum. It shows the loader with "3" and passes all seven to AssetsWithdrawRequest without checking them. Its names don't even match the contract's old signature, which uses amount, address, payPassword, smsCode, remark, coinTypeCode and tag_num. The contract now declares amount, qrCodeUrl, withdrawType, account, accountName, bankName and payPwd, so the implementation has to follow. I'll keep the method a plain pass-through and not add any validation here, because the Boolean result and error handling stay as they are.

Every parameter is a String, so the compiler won't catch a wrong order. The order given to the AssetsWithdrawRequest constructor has to match its fields exactly. That class probably needs the same rework, and I still need to check it. Callers in the withdraw view also have to pass arguments in the new order. A test should confirm that each argument ends up in the matching request field, with payPwd last.